The HTTP logging interceptor is effectively silent: its log method discards every message, so nothing shows up in logcat. Even if output were enabled, the reported timings would be wrong. Request and response durations come out negative or near zero instead of the real elapsed time. We need the interceptor to actually emit its messages and to report correct durations, so network calls can be debugged.

Right now `log(String)` has an empty body, so everything `logRequest` and `logResponse` format is thrown away. The timing is broken in two ways. First, `intercept` passes a fresh `System.nanoTime()` into `logResponse` instead of the `start` value taken before the request. Second, both formatters subtract the wrong way round. `logResponse` computes `time - System.nanoTime()` and `logRequest` computes `start - System.nanoTime()`, which gives negative values. For the response, the stale timestamp means the figure is a tiny negative number instead of the round-trip time.

My fix is to pass `start` through to `logResponse` and flip both subtractions to now minus start. For output I'll have `log` write through `android.util.Log.d` with a fixed tag. I'm choosing that over `println` or a pluggable logger because this is an Android app and logcat is where developers look. Keeping `log` final and sending all output through it leaves one place to change later. The unit conversions stay as they are: division by `1e6d` for the response and integer division by 1000000 for the request. A test should check that the logged duration is non-negative and roughly matches a delayed mock response. Log-level filtering probably still needs a look before release builds.